The tuner's two "always show" preferences, for tuning pitch and for transposition, go through engine methods named setFixedReference and setMuted. Those names describe something else entirely, so the code is easy to misread. The naming should match what the preferences actually control.

Today applyTuningPitchAlwaysShow in TunerFragment calls setFixedReference, and applyTranspositionAlwaysShow calls setMuted. In TunerController, refreshView uses the muted flag to decide whether the target note is displayed when noteOffset is 0. It uses fixedReference to decide whether the reference frequency is shown even when it is within 0.1 Hz of 440. Neither flag mutes sound or fixes a reference. They are pure display toggles, and the comment saying "sound is not muted" is misleading.

I'll rename the TunerEngine methods to setTuningPitchAlwaysShow and setTranspositionAlwaysShow, rename the backing fields to match, and correct the comments. Other implementers or callers of TunerEngine probably exist, such as test fakes, and still need a look so they compile. Behaviour stays identical, so existing tests should pass unchanged. A test can pin that each preference still toggles its display: with noteOffset 0, the note shows only when transposition always-show is on, and at 440 Hz the frequency shows only when tuning-pitch always-show is on.